The client form file still carries two private helpers, one that title-cases register names and one that groups ABNs, and nothing appears to call them. They add noise and unused-code warnings. I want them gone, with the form behaving exactly as it does now.

The form file ends with two private helpers. `tidyName` trims a name, splits it on spaces, lowercases any word of three characters or fewer that has no digits, and capitalises the first letter of every other word. `fmtAbn` groups an 11-digit ABN as 2-3-3-3 and returns any other input unchanged, spaces included. Both are private, so the only possible callers are in this file. I still need to check that `ClientForm` and the rest of the file never use them. If nothing does, they are dead code.

I could move them into a shared utility in case a later feature wants them. But nobody calls them now, and keeping unused code around invites it to drift out of date. Deleting them is simpler, and they can be rewritten if a real need appears. The same cleanup applies to other unused helpers in the project, such as `pick`, `Problem`, `covers` and `lanes`. Because this only removes code, there is no behaviour to test. The check is that the project still compiles with no unresolved references and the form works as before.